When the ABT editor validates the exported XML against its schema, the temporary XML file's input stream is never closed and the temporary file stays on disk. After validation, whether it succeeds or fails, the stream should be released and the temporary file removed, so handles and leftover files don't pile up.

Right now the export builds a Document through adminModelo.exportar and writes it to rutaTemporalXML with AdministradorPersistencia.generarXML. Then, inside a try block, it opens a FileInputStream on archivoXMLTemporal and runs ValidacionEsquemaABT on it. The stream is a local of that try block, so nothing outside can reach it. The only handler catches IOException and prints the stack trace. On no path is the stream closed or the temporary file deleted, so every validation leaks a handle and leaves a file behind. On some platforms the open handle would also block deletion.

I'll declare fileIs before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null, printing to System.out on a close failure the same way the existing catch does, and afterwards calls archivoXMLTemporal.delete(). Try-with-resources would be neater, but keeping the existing catch structure is the smaller change. The null check matters if the FileInputStream constructor itself throws. A test should confirm the temporary file no longer exists after both a passing and a failing validation.